When the PDF viewer is pointed at a URL that returns an error, such as a 404, or at a host it cannot reach, the screen just stays empty and the user gets no hint of what went wrong. On an error response the HTTP connection is also left open instead of being closed. The viewer should tell the user the PDF could not be loaded and release the connection when the server answers with an error.

Today the background task in the `web` activity opens an `HttpURLConnection` and wraps its input stream only when the response is OK. Otherwise, and also when an `IOException` is caught, it hands `null` to `onPostExecute`, which passes that straight to `pdfView.fromStream(...).load()`. The result is an empty view and no message. In the non-OK branch nothing calls `disconnect()`, so the socket probably stays open. I'll close the connection in that else branch. In `onPostExecute` I'll treat a null stream as a failure: show a long Toast reading "Could not load the PDF" and return before touching `pdfView`. Doing the null check in `onPostExecute` covers both the error-status and the exception paths at once, and it runs on the UI thread where a Toast belongs.

The existing test only checks for a page count of zero, so it would pass either way. I'll replace it with a bare `ServerSocket` on the loopback address. The socket reads the request, answers with a 404, then waits for the client to close, so a read returning -1 proves the connection was closed. The test also asserts the toast text. The unreachable-host case after `server.stop(0)` stays, and `shownToastCount()` being 2 confirms it produces a toast too.